The game view misbehaves after its drawing surface is destroyed and recreated, for example when the app goes to the background and comes back. The render loop does not resume, so the screen freezes. A click sound also plays on touch events even when the touch is outside the target area. The dot indicator can switch on before any sound has been started. The click sound pool is never released when the view is detached. All of these should work correctly so the game survives normal lifecycle transitions and gives sensible audio feedback.

Right now surfaceCreated sets frun and calls gamethread.start(). A Thread can only be started once, so when the surface comes back the IllegalThreadStateException is caught and printed. frun is true, yet no loop runs. The fix I want: if gamethread is still NEW, start it. Otherwise wrap it as a Runnable in a new Thread so the same loop runs again. I keep a renderThread field and join it before setting frun, so two loops never run at once. This depends on surfaceDestroyed clearing frun so the old loop actually exits, and that still needs a look. The other option, making a fresh game-thread object, would drop whatever state gamethread carries, so reusing it as a Runnable is less invasive.

In the touch handling, isSoundPlayed is reset and ResourceUtil.playSfxSound() is called unconditionally at the end of that case. I guard it with Rect.intersects(baseRect4, nowRect), so only a hit on that target plays the sound.

The dotOn check compares System.currentTimeMillis() against soundStart with a 6000 ms threshold. While soundStart is still 0, that difference is huge and dotOn flips on immediately. Requiring soundStart != 0 fixes it. onDetachedFromWindow should release soundPoolClick when it is non-null.

A test should recreate the surface and confirm frames keep drawing and only one loop is alive. It should check that a touch outside baseRect4 is silent. It should check that dotOn stays false until soundStart is set and 6000 ms have passed.